Logging is split across several separate Logger classes in different packages, such as app.debug.log, app.log, common.util, app.logging and app.support.util. AdUtils and its init runnables use one of these, and other SDK glue code uses the others. We want every class to log through a single shared logger, so that output can be enabled in one place and read consistently, for example in a Robolectric run that prints Logcat.

AdUtils imports app.debug.log.Logger and calls Logger.print for its own log helper. Both initPlatformAdpters overloads log through it too, and so do the g_2 and h runnables that create and store the platform adapters. Neighbouring classes import a different Logger each: app.log, common.util, app.logging and app.support.util. That means there is no single switch for debug output. It also means a test harness that sets one debug flag still misses most of the messages. I am moving all of them to app.util.log.Logger and its log(tag, message) method. That logger is the one the new Start harness switches on with Logger.debug. It also serves other call sites such as DeviceIdTask, which calls Logger.getGoogleAdId. I could keep the old classes as thin forwarders, but that would leave two names for the same thing.

The behaviour of AdUtils must not change otherwise. The tags "zglog" and "【ad】" and the message text stay the same. The runnables still store adapters under the string form of the platform number. The extra argument is still only logged and never passed on. Every other file that imports one of the old loggers has to be repointed in the same pass, or it will no longer build. A test should run the activity, call initPlatformAdpters and preload, and check that the "【ad】" lines come out through the shared logger.